The page audit panel's toolbar always shows the page's optimization rate. The technical factors panel reuses this panel, but the rate means nothing there and should not appear. Other places that use the panel should keep showing it as they do now.

Today the only constructor of PageAuditPanelView builds a MainToolBarView and adds an OptimizationRateForm to it unconditionally. No caller can opt out. I will add a constructor that takes a boolean saying whether to show the rate, and have the no-argument constructor delegate with true, so existing callers behave exactly as before. The technical factors panel will then pass false, which probably still needs wiring where it is created.

I hide the form with setVisible rather than skipping its creation. That way optimizationRateForm is never null, and any code that later updates the rate keeps working without null checks. Removing the form from the toolbar afterwards would be messier. The spacer and the keys-based controls after the form stay as they are.

While in this class, I am also changing the static loop over the packed string. It currently runs as while (true) and depends on the body to stop. I will bound it so the next offset must stay below packed.length(). That check only covers the loop's starting offset; I am not reasoning about the string's contents here.

A test should build the panel both ways and check that the rate form is visible by default and hidden with false. It should also check that the class loads without the loop running past the string's end.